In the zekat calculator screen, the menkul rate list is fetched in the background, and then the background thread also writes the activity's stored JSON and parses the rates. The activity's state should change only on the UI thread, so the rates shown are consistent and not raced.

Right now doInBackground calls PrayerService.fetchJson for "content", "menkul/list" and assigns the result straight to ZekatmatikActivity.this.json. It then calls parseRates() on the worker thread and returns null, so onPostExecute gets nothing and only calls updateRateViews(). The comment in that method already says views are touched only in onPostExecute, but the activity's fields are still being mutated from the worker thread. Anything reading json or the parsed rates on the UI thread at the same time can see half-updated state.

I'll let doInBackground return the fetched string, since the task is already typed to hand a String to onPostExecute. There I assign json, call parseRates(), then updateRateViews(). Parsing is probably cheap enough for the main thread. I should check how parseRates copes with a null or failed fetch, because it now runs on whatever fetchJson returns. A test should pin down that the fetched data reaches json and the rate views through onPostExecute.